TokenConfigBuilder's build() reads each fallback value from a RewardsConfiguration made with an explicit argument list, a bitmask of 15 and a trailing null. This ties the builder to the synthetic defaults constructor. Defaults should come from the class's ordinary no-argument construction, so the builder stays readable and does not break when those internals change.

Right now, for each of enabled, label, palette and highlighted that is null, build() creates a new RewardsConfiguration(false, null, null, false, 15, null) and takes the matching getter. Those getters are getRewardsEnabled, getRewardsHistoryUrl, getRewardsExpiryDateFormat and getShouldShowAdditionalRewardContent. The 15 is a mask that marks all four parameters as defaulted, and the trailing null is a marker argument. The code depends on exactly how the defaults machinery is laid out, and the same four-argument-plus-mask pattern repeats on every line. I'll call new RewardsConfiguration() for each fallback. That constructor probably fills in the same declared defaults, and it needs a look to make sure it exists and is public. The sibling builders switch the same way: ScanConfiguration, AuthenticationConfiguration, ChallengesConfiguration and WalletConfig.

The comment above the return still explains the "mask 15", so it goes stale and should be reworded. The fallback semantics stay the same: a non-null field wins, and otherwise the class default applies. A test should build with nothing set and check that the result equals new RewardsConfiguration(). It should also check that each set field lands in its positional slot, for example that label ends up in getRewardsHistoryUrl().